QrLevelUtils mixes its string helpers with two unrelated helpers, makeImmutableRecord and allocateIntArray. Nothing in the program calls them, and they pull in imports the class otherwise has no use for. The class should hold only what the app uses, so it reads as one coherent utility. The unused helpers should be kept aside rather than deleted.

QrLevelUtils right now holds buildString, used for the app's string work, next to makeImmutableRecord and allocateIntArray. makeImmutableRecord wraps a map copy in Collections.unmodifiableMap, throws the result away, and returns a new ImmutableRecord. allocateIntArray returns AccessoryTypeUtil.values(8). Their names and behaviour have nothing to do with the rest of the class. They are the only reason for the Collections, HashMap, ImmutableRecord and AccessoryTypeUtil imports. I could just delete them, but I'd rather move them unchanged into a separate remnants class kept out of the build, so their behaviour stays on record.

Before moving them I need to confirm that no caller in the project uses either method. Once they are out, only java.util.Objects stays imported. The live helpers must stay put, including keyName, which the auth-changed handler probably calls. Tests should confirm that callers of QrLevelUtils such as that handler still compile and behave the same. The removed helpers need no tests.